Several presenters import RxJava and RxBinding types under short, meaningless aliases such as a_2, b_2, c_2, e_2 and l_2. In AddBoardPresenter, Observable is imported twice under two different aliases. The same alias also means different types in different files: e_2 is an editor action event here but a Consumer elsewhere, and b_2 is a Disposable in one presenter but a scroll event in another. This makes fields and signatures hard to read and easy to misread during review. These files should refer to these types by their real names, with no change in behaviour.

AddBoardPresenter imports io.reactivex.Observable twice, once as a_2 and once as l_2. It also imports Disposable as b_2, Disposables as c_2 and TextViewEditorActionEvent as e_2. So its four disposable fields read as b_2 initialised from c_2.empty(). isDoneKey and hideKeyboard take an e_2. bindKeyEvents takes an l_2<e_2>, while bindQuery takes an a_2<CharSequence>, which is the same type under another name. Nothing in these names tells a reader what the types are, and the two Observable aliases suggest a difference that does not exist.

The fix is to import each type under its own simple name and write those names at every use. I considered keeping aliases and only making them descriptive. That still leaves one more name to learn for nothing, because none of these simple names clash in this file. The descriptive aliases that already exist, such as TagsContainer as TagPage, are a separate matter and can stay. Using the plain names also stops the meaning of b_2 or e_2 from changing from file to file. That clash is the worst part: the same letters stand for Disposable in one presenter and RecyclerViewScrollEvent in another, and for TextViewEditorActionEvent here but Consumer in the binder interface.

The edge cases concern compilation, not runtime. Merging the two Observable imports into one must not leave a dangling reference to either alias. I also need to confirm that no other import in each file already brings in an Observable, Disposable, Consumer or Single under the same simple name. The same replacement has to happen in the related files, namely PostTagPresenter, the Binder2 interface, UserTopPresenter and MdkPlayerWidgetPresenter, and probably in other files that use the same aliases. Those need a search for any remaining as l_2 or as b_2 style imports. PostTagPresenter refers to Disposables by its fully qualified name, and that can stay as it is.

No logic changes. The initial values (Disposables.empty() here), the dispose-before-rebind order in bindKeyEvents and bindQuery, and the filters all stay the same. A test therefore only needs to confirm that the module still compiles and that existing presenter behaviour holds. For example, rebinding bindKeyEvents should dispose the previous subscription, and only IME_ACTION_DONE events should pass isDoneKey.